When I tap Install on an update and the app lacks permission to install packages, the prompt sends me to the system setting. But after I grant it and come back, nothing happens: the install does not pick up again, and I have to find the prompt and start over. Returning with the permission granted should carry the update on to the package installer by itself.

UpdatePrompt now watches the confirmation the installer asks for, through a LaunchedEffect that hands it to BatchRequest. It also shows the offered update, the progress and the permission request, where AppActions kind 9 opens the setting. Nothing reacts when the user comes back from that setting, so a permission granted there changes nothing until they act again. The trigger I need is the activity resuming. Polling, or a broadcast for a permission change, would be heavier and is probably not reliable for this setting. I'll add a LifecycleResumeEffect keyed on context inside UpdatePrompt. On each resume it runs PreferenceSetter kind 15, which I expect to check whether the install is waiting on the permission and, if it is now granted, continue it. It returns the pause-or-dispose result that the effect needs. The effect has to sit before the early return on state.info, so it is registered on every composition. It also has to do nothing on resumes where no install is pending, or where the permission is still missing.

The KDoc should say that a resume continues the install. UpdateJobsTest should stop granting the permission up front. Instead it should tap Install, see "Allow Arosen to install updates.", tap Allow, and assert that the started activity has the MANAGE_UNKNOWN_APP_SOURCES action. After that it grants the permission, pauses and resumes the controller, and waits for "Installing…" before the APK check and the installer answer.